The Cookeat event collector test proves that ten events reach the tracking server and are shaped correctly. It does not prove they are held back until the batch is full. It also never checks that each event carries the market context and the audience flag. We want the test to pin down both behaviours so a regression in batching or payload enrichment fails loudly.

Right now the test queues nine page loads and one weighing button event. It then calls awaitEvents(10), which idles the main looper and polls until ten events arrive or the 10_000 ms deadline passes. It asserts the type and the recipe content of the first event, and the type and the scale_tare content of the tenth. If the collector started sending each event as soon as it was collected, the test would still pass. That is because awaitEvents only waits for at least the count, and the same ten arrive either way. The context's application_market and the audience flag inside flags are not checked at all.

I'll give awaitEvents a timeout parameter whose default is still 10_000. After the nine page loads I'll wait a short while, about 1_000 ms, for one event and assert that none arrived. This keeps the negative check cheap without slowing the positive path. It depends on timing, but a false pass only lets through a regression and never causes a spurious failure.

Next, for the first event I'll assert that context.application_market is "gs_fr" and flags.flag_audience is true. These values come from the configuration the test sets up, and I'll need to confirm that setup still yields them. The Firebase assertions stay as they are.